The usbmuxd proxy has three robustness gaps. A cached pair record can be read as present and then come back null when it is looked up. A failure to cache a pair record is logged with the wrong exception. When a Connect request gets no response from the host, the client connection is left waiting with nothing to tell it so. All three should behave cleanly, and the client connection should be closed when Connect fails, as it is for other requests.

For READ_PAIR_RECORD the handler first checks devicePairDataCache.containsKey(udid) and then calls get(udid) separately. Another thread can remove or change the entry between those two calls. The reply is then built from null and sent with the client's tag. I will read the entry once into a local, treat null as a miss, and let control fall through to the host lookup as it does now. In the response path, the catch block that logs "failed to add pair record to cache" passes t, not the caught e1. The trace therefore shows some other throwable, or nothing useful. It should log e1.

In the Connect handling, when trw is non-null the code logs a warning that the outbound channel closed. It then goes on to tryPipelineConsumer on that dead outbound channel. The inbound client gets no failure and is left hanging. I will close ic and return right after the warning, so the client fails fast the same way it does for other requests. A test should check three things: a cached record is answered locally with the client's tag; a missing record goes to the host; and a Connect with no response closes the inbound channel instead of wiring up the pipeline.